Face guard monitoring and face registration do not work reliably. The embedding is taken from a crop that does not line up with the detected face, because the frame is decoded wrongly and the face box does not match the frame's orientation. Registering a face before monitoring has ever started can crash. One bad frame can stall analysis for good. If the camera cannot be bound, monitoring still looks active even though no frames ever arrive. The goal is a correct face crop for any device orientation and buffer layout, registration that works on its own, and monitoring that keeps going or else ends visibly.

Right now `cropAndEmbed` turns the frame into a Bitmap with `imageProxyToBitmap`. It cuts a box around `faceInfo.boundingBox` with a 20% margin on each side, passes that to `embedder!!`, and normalizes the result. `imageProxyToBitmap` copies only `planes[0]` into a byte array and hands it to `YuvImage` as NV21. That is only the Y plane, and it is read as if it were packed with no row padding. The chroma data NV21 needs after the luma is missing, so the decoded image is wrong. On devices where the row stride is wider than the width it is also skewed. I plan to build a real NV21 buffer of size width*height*3/2. I'll copy Y pixel by pixel using each plane's `rowStride` and `pixelStride`. Then for each 2x2 block I'll write V followed by U from their own planes, again using their own strides. A per-pixel loop is slow, but it is correct on every layout. A bulk copy would only work when the strides happen to match.

The second mismatch is orientation. ML Kit reports the bounding box in upright image coordinates, which comes from the rotation given to `InputImage`. The bitmap, though, is in sensor orientation. On a phone held in portrait, rotationDegrees is usually 90 or 270, so the box points at the wrong region. The clamping to the bitmap then hides the error instead of failing. I'll rotate the bitmap by `imageProxy.imageInfo.rotationDegrees` with a Matrix before cropping, and skip that step when the rotation is 0. The alternative is to map the box back into sensor coordinates. That needs per-angle maths and gives a sideways face to the embedder, which probably expects upright faces. Rotating the bitmap is simpler. The rotated bitmap is a new object, and the existing recycle only handles the crop, so I'll keep an eye on memory, but that is not a correctness issue.

`embedder!!` assumes monitoring has created the embedder already. Registration also calls `cropAndEmbed`, so registering first throws. I'll create a `FaceEmbedder(context)` lazily there and store it in the field. That way monitoring reuses it later instead of making a second one. I still need to check whether the monitoring start path overwrites `embedder` unconditionally, because that would leak the lazily created one.

In the analyzer success listener, `imageProxy.close()` runs after `cropAndEmbed`. If rotation, cropping or embedding throws, the proxy is never closed. CameraX then stops delivering frames, since it keeps the latest-only backpressure buffer. I'll wrap the body in try/catch/finally, log through `Logger.e`, and close in `finally`. Closing still has to come after the crop, because the planes are read there. When a frame fails it produces no `handleMonitorFrame` call. Posting an empty frame in that case would start the face-lost timer because of an internal error, so I'd rather just drop the frame.

In the bind listener, a Context that is not a `LifecycleOwner` currently makes it return silently. That happens after `unbindAll`, so monitoring is left "on" with no camera. I'll throw instead, so the existing catch handles it. In that catch, and for any other bind failure, I'll call `stopMonitoring()` so that the status and the flags reset. I should confirm that `stopMonitoring` is safe to run on the main executor while start is still partly done. It probably is, since the listener already runs on the main thread.

Tests should check a few things. Converting a synthetic ImageProxy with padded row strides and a chroma pixelStride of 2 should give the expected NV21 bytes. A box placed in upright coordinates with rotation 90 should crop the right region. `cropAndEmbed` should work when no embedder exists yet. A throwing embed should still close the proxy. A non-LifecycleOwner context should end monitoring.